Teaching-plan attachments that a teacher opens (a PDF shown in the viewer, or a document such as a .docx offered to another app) are currently saved locally under a "teacher/" folder. They should be saved under "gtsls-tms-bjprod/" instead, so the local copy sits in the place the rest of the app expects for these files. The attachment tests also need to stay reliable when run together: each test should download through its own download service, not one left over from an earlier test, so the saved-file checks reflect the current test only.

The attachment tests open a PDF and a .docx from a teaching plan and then check, through assertSaved, where the downloaded file ends up. Today they expect "teacher/pl7-course-outline.pdf" and "teacher/pl8-lab-guide.docx". The wanted location is "gtsls-tms-bjprod/", so the production code that builds the save path changes alongside, and both expectations move to the new prefix. The other checks stay as they are: the PDF still opens PDFShowActivity with the bare file name as "pdfUrl", and the .docx is still offered through the "hw.code.learningcloud.test.fileprovider" authority with a path ending in "/HWPDF/pl8-lab-guide.docx" and the read-permission flag. I probably need to check that nothing else in the project still builds paths with the old "teacher" segment.

The setup has a separate problem. FileDownloader is a process-wide singleton and outlives each test's Robolectric application. Once an earlier test has bound it to that test's FileDownloadService, FileDownloader.getImpl().isServiceConnected() is still true when the next test starts. The next test's downloads then go to a stale service from a torn-down application, while the service this test builds in @Before is never bound. That can make the saved-file assertions depend on test order.

The downloader offers no public way to forget a connection. Tearing down the singleton or reordering tests would be fragile. FileDownloadServiceProxy keeps its connection handler in a private field named "handler", and that handler is a ServiceConnection. Calling onServiceDisconnected on it is the same path a real disconnect takes, so the proxy drops its reference and binds again on the next request, this time to the current test's service. Reaching the field needs reflection, so the @Before method now declares ReflectiveOperationException. I only disconnect when isServiceConnected() reports true, so the first test in a run, which has nothing bound yet, is left alone. Passing null as the component name is probably fine, since the handler should not need it; I should confirm that.

Together, the tests pin down the new "gtsls-tms-bjprod/" save location for both the viewer path and the share path. Each test should pass both on its own and after the other, which shows the stale binding no longer leaks between tests.